Every adapter that extends MapListAdapter overrides bindViews with the parameters named vs and t. Those names give no hint that the first is the row's array of views, indexed the same way as the id array passed to the constructor, and that the second is the data map for the row. The magazine, drug, drug price, doctor, hospital, hospital doctor, disease match and integration adapters should all use descriptive names that read consistently across the overrides. Their behaviour must not change. This matters because the index-heavy binding code is hard to review and easy to get wrong.

In MagazineListAdapter, bindViews(View[] vs, Map t, int pos) first calls super.bindViews. It then sets the background drawables on vs[6] and vs[5]. For the heat list it shows a 1-based rank in vs[5]. It slices JournalNumber into a year and a month and removes a leading zero from the month. It cuts Description down to 60 characters plus "..." when it is longer than 60. It writes ReadCount to vs[3] and loads ImgSrc into the ImageView at vs[4]. All of this reads from vs[n] and t.get(...). A reader has to look back at the signature to learn that vs holds the views and t holds the row data. The other adapters have the same problem.

I am renaming the parameters to holders and data in every override and updating each use in the body. These are Java parameter names on an overriding method, so the override relationship does not depend on them and no caller is affected. I considered keeping the terse names and adding a comment at each use instead. That would leave the overrides inconsistent and add noise, while a plain rename fixes the readability directly. I am not extracting named constants for the indices. That would be a larger change to each adapter's constructor contract, and the existing comments such as "Index 4 is ivLogo" already tie the indices to the id arrays.

The work is purely mechanical, so the risk is a missed occurrence or a stray edit to an index or key. The indices (0 through 6 in the magazine adapter, 1/3/4/5 in the drug adapter, and so on) must stay exactly as they are. So must the string keys, including the unusual "Avator" key and the lowercase "storename" and "price". The existing edge-case behaviour also stays as it is. That includes the substring assumptions on JournalNumber, the null-price paths, and Integer.valueOf throwing on a bad "point" value. I should also check the MapListAdapter base signature and any other subclasses, so the naming ends up consistent in every override.

No behavioural test is needed beyond compiling. An existing rendering test would still be worth running if there is one, for example a magazine row with JournalNumber "X201403" showing "2014" and "3", or a heat-list rank of pos + 1. It would confirm the bodies are unchanged.